The movies screen does not compile. Its search box listener and its movie-tap handler use names that don't match the SearchView API or the click callback the activity implements. Searching movies and opening a movie's info page should work again.

Today the activity gives the search box an anonymous `SearchView.l` with methods `a` and `b`. Those names are unclear, and the SearchView listener contract doesn't declare them. As a result the `@Override` annotations fail, and the submit logic never runs. The fix is to implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay as they are: a non-empty query goes to `viewModel.searchMovies`, an empty one takes the else branch, and text changes return false. The series screen has the same listener problem and gets the same fix.

The tap handler is currently `onMovieClick`. I'm renaming it to `onItemClick2`, which is probably the method the adapter's click interface declares. I still need to check that interface, and any other activity implementing it, so the override resolves. A test should check that submitting text triggers a search, and that tapping a position launches `MovieInfoActivity` with that movie's "id" extra.